The Sprite field named `visible` is misleading. It does not control whether a sprite is drawn. It only decides whether the shared shadow is still painted while the sprite is in state 8. Rename it so that readers stop misusing it and behaviour stays identical.

Right now `Sprite.paint` always draws the body track, `tracks[state + direction]`, whatever the flag says. The only thing `visible` gates is the shadow: it is drawn when `state != 8 || visible`. It defaults to false, and enemies such as `Enemy` and `MeleeEnemy` set it to true in their setup. So the name suggests a visibility toggle, but it really means "keep the shadow in state 8", which I take to be the dead state. Someone setting `visible = false` to hide a sprite would get a surprise. I'll rename it to `shadowWhenDead` and leave the default and the semantics as they are, rather than turn it into a real visibility switch, which would change gameplay.

Because the field is public, every reader and writer has to move with it. That means the two constructors, plus the overridden `paint` methods in `Boss2` and `TowerActor`, which repeat the same condition. I'll also fix the comment in `Sprite.paint`. Before finishing I need to grep the whole project for any remaining `visible` references on sprites, because a stale one would fail to compile or, worse, bind to some other field. A test should pin down that in state 8 the shadow is drawn only when the flag is set, that in every other state it is always drawn, and that the body is drawn in all states.